The cast listener code uses parameter names that are misleading or meaningless. In CastSessionListener, the session ID passed to onSessionStarted is called "status", the error passed to onSessionEnded is called "statusCode", and the remote media client is called "cd". Across the other listeners, parameters are just "s", "i" and "b". The names should say what the values are, so readers are not misled.

In CastSessionListener, onSessionStarted takes a String named status, but the framework passes the session ID there. onSessionEnded names its int statusCode, while the sibling listeners will call that value error. The local RemoteMediaClient, in both onSessionStarted and the stop-listening path, is named cd, which is unclear. None of this changes behaviour: the names are only confusing. So I will rename status to sessionId, statusCode to error, and cd to client. The register/unregister logic and the sessionStarted flag stay exactly as they are.

To keep things consistent, the same vocabulary goes into NoOpCastListener, CastListenerBroadcaster, ChromecastPlayer, PlaybackService and ChromecastService. That means sessionId for the String, error for the failure and end codes, wasSuspended for the resumed boolean, and reason for the suspended int. Where the broadcaster forwards an argument to each listener, the forwarded name has to change too. Java overrides match on types, not parameter names, so nothing external breaks. No new test is needed beyond checking that the project compiles and the existing cast behaviour is unchanged.